Some names in the jobs panel code read wrong. JobsPanelContent calls its per-job callback "onDelete", yet JobsPanel passes its onCancel handler into it. The rows that use it sit beside a comment that says non-failed jobs get "delete". The bell glyph in HeaderButton is held in a one-letter variable, "m". Anyone reading this code could think a job gets deleted when it is really cancelled. Please rename these so the names match what happens: cancelling a job and drawing the bell. Behaviour should not change.

JobsPanel forwards its onCancel lambda into JobsPanelContent through a parameter called onDelete. Inside the content, every non-failed job row receives that callback through JobRow(rec, onDelete), and the comment above says such rows get "delete alone". The action really is a cancel, so the word "delete" is a leftover. It misleads readers about what tapping the row does. In HeaderButton, the parsed BELL_GLYPH path is bound to "m", which says nothing about it.

I'll rename the JobsPanelContent parameter to onCancel and use it for the JobRow call. The call site in JobsPanel must now pass onCancel = onCancel, because it uses named arguments. Other callers of JobsPanelContent, if any exist, probably pass arguments by name too, so I need to search for them and update them, or they will fail to compile. I'll also change the comment to say non-failed rows get cancel alone. The failed-row branch keeps onRetry and onClearFailed as they are. In HeaderButton the path becomes "bell". The scale, the drawPath and the undo-scale order stay exactly as they are. I'm deliberately not renaming JobRow's own parameter or the onClearFailed = onDismiss mapping. That is outside this cleanup and would need its own look.

This is a pure rename with no behaviour change, so there is little to test. An existing UI test, if there is one, should still show that tapping a non-failed job row calls the panel's cancel handler with that job's id. Failed rows should still offer only retry and clear-failed.